When a search runs from the on-screen keyboard with a TV remote, the key that had focus disappears and focus is lost. Focus should move into the results once they appear. After Back returns to the keyboard, focus should land there again so the remote keeps working.

Today SearchEntry only switches on viewModel.searched.value. While it is null it shows ScanInputContent with the focusRequester; otherwise it shows the results with a BackHandler that calls clearResults. Nothing asks for focus when the screen flips between the two. The focused key leaves the composition and the remote is left with nothing focused. I plan to track which side is currently showing and, in a LaunchedEffect keyed on that and on whether results are empty, call requestFocus when the side changes. When going to the results I wait until there is at least one result, and I wait a frame with withFrameNanos so the target is laid out. requestFocus goes inside runCatching because it can throw if nothing has attached the requester yet.

I remember the last side that got focus, so a recomposition doesn't pull focus again. The results side probably has to attach the same focusRequester to its first item; that still needs a look. The test should check that "River kayaking basics" is focused after a search, and that the "a" key is focused after Back.